The poster views and the details page build anonymous image-loading listeners that override methods called a(...) and b(...). These callbacks only work if the listener type keeps those short names. The ImageLoadingListener from the image loader library names its callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the overrides no longer match it. The listeners should implement the library's real callbacks, and the scale-type switching should keep working: FIT_XY (or CENTER_INSIDE for the favor image) while loading, after failure or after cancellation, and CENTER_CROP once a bitmap has arrived.

Each poster slot passes ComiImageLoader.getInstance().displayDefault an anonymous ImageLoadingListener with four overrides. Two are called a with two or three parameters, another a takes a FailReason, and the fourth is called b. The overloads differ only by signature. a(String, View) is the start callback and a(String, View, FailReason) is failure. a(String, View, Bitmap) is completion and b(String, View) is cancellation. The bodies set leftLoadState or rightLoadState to 1, 2 or 3 and switch imgLeft or imgRight between FIT_XY and CENTER_CROP. The listener now in use is the universal image loader's ImageLoadingListener, which declares the descriptive names. With @Override on a, a, a and b, these classes probably no longer compile.

I'm matching each override to its library method by parameter list. (String, View) is onLoadingStarted and (String, View, FailReason) is onLoadingFailed. (String, View, Bitmap) is onLoadingComplete and the other (String, View) one, b, is onLoadingCancelled. The bodies stay as they are, so the state numbers and the scale types for each event don't change. I'm not adding a shared adapter class or pulling the duplicated left and right listeners into one helper. The two slots write different state fields and views, and this work is about matching the interface, not restructuring. A rename keeps the change easy to review. The two (String, View) methods are the easiest to swap by mistake: a is start and b is cancel, and getting them backwards would set the state to 1 on cancellation.

The same rename is needed everywhere the old names are used. PosterViewHorizontalLarge has one listener on imgPoster. DetailsPageActivity has two: the large poster uses FIT_XY and CENTER_CROP, and the favor image uses CENTER_INSIDE and CENTER_CROP. Its imports of the nested CommentBaseViewListener and CommentMoreViewListener also change to the outer CommentBaseView and CommentMoreView types, and the uses of those listeners probably need checking too. The new ImageLoadTarget still calls getHierarchy().a(...), which I'll leave as it is for now. I still need to search the project for any other ImageLoadingListener implementations that use the short names.

A test should drive each listener through all four callbacks and check the outcome. Started should give state 1 and FIT_XY, and failed should give state 3 and FIT_XY. Complete should give state 2 and CENTER_CROP. Cancelled should give state 3 and FIT_XY. It should also check that a null image view is tolerated. The build itself is the main check, because an override with the wrong name fails to compile.